The quiz view-model factory still implements the opaquely named lifecycle interface q0_2 with methods b and e, and it gets its game through ModeRegistry.getGame, which the registry no longer offers. As a result, quiz screens cannot build their QuestionViewModel2. The factory needs to work with the standard androidx ViewModelProvider.Factory contract and the current registry, so that quiz screens open and restore their state again.

Today QuizViewModelFactory implements androidx.lifecycle.q0_2. Its b(Class) looks up the session with ModeRegistry.getGame, wraps it in QuestionViewModel2 and applies the saved Bundle if one exists. Its e(Class, w0.e_2) just forwards to b. The registry now exposes find(name), which returns a group when the name matches one, otherwise the mode, created and restored on first use. It has no getGame, so the old call no longer compiles. I'll switch the class to ViewModelProvider.Factory and rename the methods to create(Class) and create(Class, CreationExtras), keeping the two-argument form delegating. I'll replace the lookup with find, whose generic return is inferred as QuizGame.

The factory keeps ignoring the requested class, as its doc says. The Bundle branch stays as it is. One edge case: find returns a MenuEntry if a group shares the session ID, which would give a ClassCastException. Callers should only pass mode names, and that still needs a look. The stale @Override comments naming q0_2 are worth tidying. A test should pin down that opening a quiz through the activity yields a QuestionViewModel2 bound to the registry's QuizGame for that ID.